Two quote-screen test classes each keep their own private copies of the helpers that read the price units in the bottom sheet and pick one. The copies have already drifted apart. The tests should share one version so future quote-screen tests behave the same way.

In MyBiddingJobsTest, `units` and `pickUnit` are typed to ModifyPriceActivity. In DemandSquareJobsTest, near-identical versions are typed to DemandBaojiaActivity. Both do the same thing: tap `layout_time_unit`, walk the rows under `linearVerticalView`'s first child, and click the row whose texts contain the unit. They differ in two details. One `units` reads texts from the whole `linearVerticalView` and the other from its first child. One idles 600 and the other 500.

I'll move a single pair into AppTestBase as protected helpers that take a plain Activity, and delete both private copies. Overloading per activity type would keep the duplication. I'll keep the MyBidding variant: whole-view texts and a 600 idle. Reading the whole view probably gives the same list as reading the first child, but the DemandSquare assertions on `units` still need a look. The slightly longer wait there should be harmless. The existing tests in both classes must still pass unchanged.